The deep-link activity no longer builds against the reworked base layer. Bundle loading, UI events, analytics event names, screen navigation and the view model's live data and request callbacks have all moved or changed shape. The activity also sets a flag to say a screen has been opened for the link and reads a toolbar, but neither is declared anywhere. I want the activity to compile and behave as before on the new APIs. It should route organization, network, search and category links, fall back to the web view for unparseable links, and report the same analytics. Once the activity has opened a screen for the link, it should close itself rather than stay in the back stack.

Today DeepLink is written against the old base layer. It imports BundleLoader and UiEvent from the app package and reads analytics names through AnalyticsKeys. It opens screens with show(), observes viewModel.liveResult, and overrides handleAction with a generic UiEvent<*>. Its DeepLinkModel overrides loadBundles, saveState and onResponse, and reaches the request through a request property with a uri field. The base classes have since changed. BundleLoader lives in the bundle package, UiEvent in core, and the analytics names are split into AnalyticsEvent and ScreenName under feature.analytics.event. Navigation and messages use push(), and the live data is called liveData. So the activity has to follow every one of those renames.

Two references have nothing behind them. The success path sets openLink = true, and the web-view fallback hides toolbar, but neither is declared in the activity. I'm adding a private openLink flag and a toolbar getter that looks up R.id.toolbar. The flag needs a purpose. In onStop, if a screen has been opened for the link, the activity calls finish(), so pressing back from the target screen doesn't land on an empty deep-link shell. I'm using onStop rather than finishing right after push(). Finishing immediately could cut off the transition, and onStop only runs once the new screen actually covers this one.

The parser and screen signatures changed too. DeepLinkParser now exposes city, category and tags as properties instead of getters. PlaceOpenedCardScreen, CardNetworkScreen and RootLevelScreen now take their trailing extras as varargs. Passing nullable values straight through would probably hand nulls to the screens, so I spread listOfNotNull(...) for the optional city, category and tags. A missing category then simply isn't passed, which keeps the old behaviour. SearchResultScreen keeps its positional form, including city!!, so a search link without a city still throws as it did before. I'm not changing that here. bundles.path is now nullable, so the web-view fallback loads an empty string when there is no path. I'm also replacing toLowerCase() with lowercase() in the URL checks and in the host extraction.

Inside DeepLinkModel, the overrides follow the new base. load(vararg Bundle?) forwards to addBundles. The parser's parse becomes load. saveState becomes serialize and keeps the same fallback to a fresh Bundle. requestLink now goes through getRequest() and setUri(path). The response hook is now onError(ApiRequest, Throwable?, Any?), and it keeps the same rule: a null exception with data == true posts null to liveData, and anything else goes to the super implementation. Posting straight to liveData replaces the old postResult helper, which probably no longer exists. I still need to confirm that onError receives successful responses as well. If it doesn't, the "link accepted" path never fires.

I'm also changing handleAction to take a plain UiEvent and still route MarkerEvent to routeToScreen. BaseActivity is now imported from app.base, as the other migrated activities do.

Tests should cover these cases. An organization link with only an id and city opens the card with just the non-null extras. An unparseable link shows the web view with an empty URL when the path is missing, plus the unparseable message. After any routed push, stopping the activity finishes it, and it does not finish when nothing was opened. The continue action still reports dl_continue_action with its collected params, and onResume still tracks src_deep_link. Finally, serialize and load should round-trip the link state across recreation.